When a server in the list is its own Xray JSON config, the routing profile's block, direct and proxy lists never take effect. Its rules end with a catch-all that sends all TCP and UDP to its first outbound, and our rules are appended after that catch-all, so they are never reached. The profile's rules should apply before that catch-all.

Right now applyRouting builds the profile's rules with profileRules and simply appends them to the existing rules list with `rules += own`. For a plain server that is fine. A JSON profile, though, comes out of buildConfig with a final rule carrying only inboundTag, network and outboundTag, which routes everything to its first outbound. Xray takes the first rule that matches, so everything appended after that rule is dead. I'll detect that catch-all by checking that the last rule's key set is exactly inboundTag, network and outboundTag, and insert the profile's rules just before it instead of at the end. Keying on the exact key set keeps narrower rules, such as the dns-query rule inserted at index 0, out of the match. Matching on the outbound tag instead would be fragile, because the first outbound's tag varies.

When no catch-all is present, insertion falls back to the end, so the behaviour there is unchanged. The profileDns lookup still reads `own`, so it is unaffected. A test should build a trojan JSON with proxy, direct and block outbounds, apply routingFor with torrent bypass off, and check that the tags come out as block, direct, direct, proxy, proxy. It should also check that the last rule is still the tcp,udp catch-all.